The music use-case factories in the domain layer are built on a homegrown DependencyFactory interface and an InstanceProvider. They should plug into Dagger and the standard javax.inject provider type, so the dependency graph can wire them directly without adapters. Their behaviour must stay the same: the repository is still supplied lazily, only when an instance is requested.

Right now CreateMusicPlayListUseCase_Factory implements DependencyFactory<CreateMusicPlayListUseCase>. It keeps an InstanceProvider<MusicRepository> in a field, which it takes through both its constructor and the static create method. Per its doc comment, the repository is drawn from the provider only when an instance is requested. The problem is just which types it depends on. The framework expects dagger.internal.Factory and javax.inject.Provider, so the custom factory and provider types don't line up with it. I'll switch the implemented interface to Factory and change the field and both parameter types to Provider, and leave the structure alone. I'm not adding a wrapper or bridge, because the class is a plain holder and a straight type swap is the smallest fix.

The other factories in this package follow the same pattern, with their own use cases, and they all need the same change. Callers that pass an InstanceProvider will probably need updating, and that is still worth checking. The get method is likely unchanged, since it only asks the provider for a MusicRepository. A test should confirm that constructing the factory or calling create never calls the provider, and that get calls it.